When coroutine context elements are folded together, the check for whether anything remains after dropping an element's key compares against the wrong object. Because of this, a lone element is not recognised as the whole result. Combining contexts should return the element by itself when nothing else is left.

In ElementFolder, the fold step removes any element with the same key from the accumulator through acc.minusKey(element.getKey()). It is then meant to ask whether the remainder is empty, and if so return the element alone. The code compares `remaining` against DefaultDispatcher.INSTANCE, though. minusKey hands back the empty context when nothing is left, so the `remaining != empty` test is true even in that case. Execution then goes on into the interceptor-handling branch and probably builds a combined context around an empty left side, where it should just return the element.

The fix is to compare against EmptyCoroutineContext.INSTANCE, typed as CoroutineContext, and to add its import. Identity comparison works here because the empty context is a singleton. A dispatcher-based comparison is wrong even when a dispatcher happens to be the only remaining element, since that is a non-empty remainder. A test should fold a single element into an empty context and check that the result is that same element. It should also check that a remainder holding a dispatcher still goes through the interceptor path.